When a new PDF turns up while the library is being scanned, it appears in the folder list and in the section pager, but the "all files" and author counters on the main screen do not count it. They only catch up later. The counters should include each new file as soon as it is reported.

The main activity's fields and helpers have also been renamed and reworked. The library event listener has to keep working against them: opening files, dismissing the rating card, and enabling or disabling the edit, sort and filter controls should all behave as they do today.

In the callback that receives a newly found file, the listener first re-enables the edit, sort and filter controls. It then adds the file to the pager's folder adapter, rebuilds that adapter's folder list from all folders and re-sorts it, and adds the file to the pager adapter. Last, it sets recentCountText and bookmarkCountText from PdfLibrary.getInstance().getAllCount() and getAuthorCount(). Nothing in this path hands the file to PdfLibrary. The counters therefore read a library that does not contain the file yet, which explains why they lag behind what the lists show.

My fix is to have the library record the file in the same callback, right before the counters are read, using PdfLibrary's addFile with the "PREF_PDF_ALL_V3" key. That keeps the UI and the counters in step in one place. I could instead recompute the counts from the pager adapter's contents, but the counters already read from PdfLibrary, and the empty check in the other callback uses PdfLibrary.getInstance().allFiles. The library is plainly the source of truth, so feeding it is the smaller and more consistent move.

One edge case needs a look. If pdfSectionAdapter2.addFile, or something further along the scan, also pushes the file into PdfLibrary, the file would be counted twice. I need to confirm that the library's addFile either ignores duplicates or is not called elsewhere for the same file. The counters should also be updated only while the activity is not finishing. The existing isFinishing guard around the whole block already covers that, so the new call sits inside it.

The rest of the work is keeping this listener in line with the reworked MainActivity and list classes:
- FolderAdapter is now FolderListAdapter.
- sortMenu is now sortButton.
- The rating-dismiss path refreshes fileList rather than recentList. It still skips the refresh when that list has no adapter yet.
- Calls named d() and f(position, payload), whose names are unclear, become notifyDataSetChanged() and notifyItemChanged(position, payload). The positions 3 and 0 and the "SEARCH_STARTED" and "CHECK_PLACEHOLDER" payloads stay exactly as they are.

ColumnCountSelectedListener gets the same fileList and notify changes, so both listeners refresh the same views.

In onItemClick, the guard now calls MainActivity.tryOpenInViewer in place of requiresPassword. The contract stays the same: a true result means the click is fully handled and the listener does nothing more. A false result falls through to clearing and hiding the search bar and the rest of the click handling. I'll update the comment to say that a file that cannot be opened stops there, rather than only password-protected ones.

A test should pin down three things. First, after the file-added callback fires, recentCountText shows a count that includes the new file. Adding the same file twice should not inflate it, or at least the behaviour should match whatever the library guarantees. Second, when the library's allFiles is empty, the edit, sort and filter controls are disabled and pager items 3 and 0 receive "SEARCH_STARTED"; otherwise the controls are enabled. Third, dismissing the rating card refreshes the pager adapter, and refreshes fileList only when it has an adapter, without crashing when it does not.